When the clinic movie tab's view is destroyed and created again, for example after navigating away and coming back while the fragment instance stays alive, the hosting activity no longer gets load state updates from that tab. Its loading indicator then stops reflecting the tab. Every new view should forward load state to the activity again.

Right now the viewModel property in ClinicMovieFragment is a lazy delegate whose apply block observes loadState with viewLifecycleOwner and forwards each value to the activity through LoadStateObservable. The lazy body runs only once per fragment instance, on the first read in onViewCreated. The observer is therefore tied to the first view lifecycle only. When that view is destroyed, LiveData removes the observer. A later onViewCreated on the same fragment reuses the cached ViewModel, so no new observer is added and the activity stops hearing about loading.

I'm keeping the lazy ViewModel creation, since that part is fine. I'm moving the loadState observation into onViewCreated after the binding setup, so each view lifecycle registers its own observer and drops it on destroy. Observing with the fragment's own lifecycle instead could leak callbacks into a detached view, so viewLifecycleOwner per view is the right scope. The KDoc on the property needs rewording to match.

A test should recreate the fragment's view, for example by putting it on the back stack and returning. It should then check that a loadState emission still reaches the activity, and that each value is delivered once.